Several firmware-update tests each carry their own copy of the same "wait until a dialog shows this text" loop. The copies are already starting to drift: one test polls with a different idle step and ends with a bare assertion. The wait should live in one shared test helper so that every firmware test waits for dialogs the same way.

Today CheckFirmware019MiniActivityTest and CheckFirewareActivityTest each define a private static dialogShowing(String). It loops up to 100 times. On each pass it takes ShadowDialog.getLatestDialog() and returns that dialog if it is showing and TestViews.withText finds the text in its decor view. Otherwise it idles the main looper for 100 ms and sleeps 50 ms. When the loop runs out it throws an AssertionError naming the text. CheckFirmwareHTActivityTest has its own inline variant. That one idles 50 ms per pass, does not check isShowing, and at the end calls withText on `last`, which can fail with a null pointer if no dialog ever appears.

I'll move the helper, unchanged, into TestViews as a public static method. TestViews is already where withText lives and is the shared place for "what a user reads in a dialog". Each test then statically imports it and drops its private copy, plus the imports that only the copy needed, such as ShadowDialog. In the HT test, calling the shared helper adds the isShowing check and turns a missing dialog into a clear assertion message instead of a crash. The existing firmware assertions still pin the behaviour down.